The PGA advice chart (chart 2 on the advice page) needs to be drawable as a line graph from v$pga_target_advice rows, the way the buffer cache and MTTR advice charts already are. Today the line graph paints every marker and segment of a curve in one colour. It has no way for a graph to add its own entries to the legend. Its axis labels pass a Float to the data source's format, but the advice formats expect a Double and may return no text. The PGA chart should render and be covered by the advice chart test.

LineGraph draws each curve point by point. For every p after the first it draws a segment back to p−1, and when m_drawMarkers is set it fills a 5×5 marker. All of this uses whatever colour was last set on g for that curve. The legend ends after the highlight point entry, and lx is not moved past it, so nothing could follow it. The static format helper calls f.format(new Float(value)). The advice data sources' formats take a Double and can produce no text for a value, so this fails or throws for them.

I want to keep LineGraph as the general drawer. I will add protected no-op hooks that a subclass can override: setMarkerColor before each marker, setSegmentColor before each segment (indexed by its starting point p−1), and drawExtraLegend at the end of the legend. To make the extra legend start past the highlight entry, lx moves on by 24 plus the width of the highlight legend text. The formatting goes through the three-argument format with a Double.valueOf, a new StringBuffer and a FieldPosition. A null buffer becomes an empty string, so a format that gives no text yields a blank label rather than a crash. StackedColumnChart has the same Float formatting for its y labels, so it switches to Double.valueOf too.

The defaults do nothing, so existing line graphs keep their colours and legends. The test adds pga_aggregate_target and three v$pga_target_advice rows, opens advice page 2, and checks that chart 2 is drawn, next to the existing buffer cache and MTTR charts.